The app shell lets me do things on the simulated phone that a real user can't. I can type letters into a number or phone field, tap disabled buttons and dialog buttons, and tap views that don't take touches. A banner tap doesn't land on the page being shown, and "home" skips the toolbar's Up/drawer button. I also can't change remote config the way the console does, so screens that depend on it can't be exercised. The shell should only allow what a finger and keyboard could do, say plainly when something is refused, show which banner page is visible, and accept a console-style `config key=value`.

Right now `tap` walks up from the target view. It handles AdapterView rows, and it calls `performClick` on the first ancestor that is clickable or has click listeners. If nothing in the chain qualifies, it still calls `v.performClick()` on the original view. Enabled state is never checked. Typing into a field calls `setText` directly whatever the field's input type. Dialog buttons and toolbar action items get `performClick()` directly, and "home" goes straight to `shadowOf(a).clickMenuItem(android.R.id.home)`. So a disabled "positive" button or a disabled list row still fires its handler, and a session can reach states a user never could.

My fix is to route every touch through one faithful `tap` and make it refuse the way the phone does. Inside the ancestor walk, a view that is disabled and is either clickable or a direct child of an AdapterView swallows the touch. I print "(phone) … is disabled", using `idName` when there is one, and stop. I only count a view as a tap target if `isClickable()` is true. A view can have a listener and still have been made non-clickable afterwards, and then a real touch wouldn't fire it. When nothing takes the tap, I print "(phone) nothing there takes a tap" instead of forcing a click. The dialog paths and the toolbar action path then call `tap` rather than `performClick`, so they pick up the disabled check for free. A disabled container that isn't clickable doesn't block its children, which matches touch dispatch closely enough for this shell.

For "home" I want the real navigation button, because apps usually wire Up or the drawer toggle through the toolbar's navigation click listener. Probably not every screen routes that through `onOptionsItemSelected`. A small recursive `toolbar` finder locates the Toolbar. I then pick the child ImageButton whose drawable is the same object as `getNavigationIcon()` and tap it. If there's no toolbar or no such button, the old `clickMenuItem` fallback still runs.

The ConvenientBanner tap needs to land on the page under the finger. Inside its ViewPager, I take the child whose `getLeft()` equals the pager's `getScrollX()`. If no child matches, the banner itself stays the target. The view description gains " page N/M" from `getCurrentItem()` and the adapter count, skipped when the adapter is null, so you can see where the banner stands before tapping.

Typing gets two guards before `setText`. A disabled field prints "(phone) … is disabled". A field whose input class is NUMBER or PHONE only accepts text matching digits, otherwise it prints a "(keyboard)" message naming the rejected text. An empty string passes, so clearing a field still works. I'm deliberately not modelling phone-keyboard symbols like "+".

The `config` command splits its argument on the first '=' only, so values may contain '='. A missing value becomes "", and the pair goes to `FirebaseRemoteConfig.publish`. As with the real console, the value only takes effect at the app's next fetch, not on the current screen. The accompanying test publishes a high `android_latest_version_code` and `need_epayrule`, sets up MainActivity, and checks that the "APP有最新版本" dialog shows and that the preference is stored. Tests should also cover these cases: letters rejected in a number field, a disabled dialog button not dismissing, a non-clickable view reporting that nothing takes the tap, and the banner tap hitting the visible page.